The collage view bindings look up their child views through `findChildViewById` on `CompatUtils`. That helper is now provided by `unnamed.EventLogger`, so these bindings should call it there. The effects binding, with its corner, edge and space sliders, needs this along with the sibling collage bindings. All of them should resolve their children the same way, from one shared place.

The effects binding's `bind` routine works inside a labelled `missingId` block. It looks up `slider_corner`, `slider_edge` and `slider_space` in order, each through `CompatUtils.findChildViewById(rootView, id)`, and casts each result to `TCollageEffectsSliderBar`. On the first null it breaks out with `id` still set to that child's ID. The only thing that has to change is where the lookup comes from. I switch the import and the three call sites to `EventLogger.findChildViewById`. The lookup order, the casts, the early break and the `ErrorReporter` import all stay as they are. `EventLogger` is an odd home for a view-lookup helper, but the sibling bindings are being pointed at it too. Keeping every binding on one source is better than having one file hold onto `CompatUtils`.

I still need to check whether `CompatUtils` keeps a `findChildViewById`, and whether the bindings not covered here reference it. A test should inflate the layout and confirm that all three sliders bind. It should also remove one slider and confirm that the reported ID is the first missing one, as it was before.